The build breaks in DispatchClickListener because BaseFragment now takes a type parameter, and the raw BaseFragment annotations on the email-verification and account-verification fragment locals no longer compile. These two flows need to build and open their screens as they did before.

In DispatchClickListener, two branches declare a local fragment with the raw type BaseFragment. Branch 2 (email verification) builds one with InputUserNameFragment.newInstance. Branch 4 (account verification) uses VerifyAccountFragment(). Each local then goes to supportFragmentManager.commit, which replaces R.id.fragment_container. BaseFragment is now generic; elsewhere the screen fragment is aliased to ui.base.BaseFragment and cast as BaseScreenFragment<*>. Kotlin does not allow a raw generic type, so these declarations fail. The listener never touches the fragment's type argument. It only hands the fragment to replace(), so the star projection BaseFragment<*> is enough.

I could drop the explicit type and let inference pick the concrete class. Keeping BaseFragment<*> keeps the intent visible and matches the cast style in the other file. Other raw uses of BaseFragment in the project probably need the same fix and still need a look. A test should check that tapping items 2 and 4 still replaces the container with the correct fragment, and that nothing happens when the user is already verified.